The list adapters and the mystery fragments carry small bits of redundant code. `toString()` is called on strings that are already strings. A needless `(Activity)` cast is used just to read a resource string. Temporary variables exist only to be copied into a field. This clutter makes the code harder to read. The goal is a cleanup that removes it while keeping behaviour exactly the same.

In IntencionAdapter, `context.getString(R.string.no_found_data)` already returns a String, so the trailing `toString()` in the remove path does nothing. In `getView`, the placeholder check casts `context` to Activity before calling `getString`, which isn't needed because `getString` is available on the context itself. I drop both. The cast for the inflater stays as it is, so I narrow the method's doc comment to say the Activity requirement applies only to the inflater. The placeholder comparison with `item.getText()` keeps the same semantics.

The same `toString()` redundancy appears in DifuntoAdapter, and I'll fix it there too. The Gozosos, Luminosos, Gloriosos and Mysteries fragments each assign a local only to copy it into `misterio`. I'll assign the field directly and leave the null-on-missing-key behaviour the existing comments describe untouched. Nothing functional changes. A quick check that the placeholder row still appears after deleting the last item, and still hides its delete button, is enough.